The IM SDK only knows its service addresses (GROUP_URL, ENTITY_GROUP_URL, AGENT_URL, ...) if something hands them over when it starts. When nothing has set them, getProperty returns null and calls to the IM services fail. The SDK should fall back to the IM service's properties in the app's service configuration, while values set directly still take priority.

Today EnvironmentConfig keeps a static map, and getProperty returns whatever was put into it, or null. Its comment says the IM component hands the properties over when it starts. The component's startup now logs the user in and starts receiving messages. That can happen before or without any hand-over, so the group, friend and no-disturb loads probably ask for an address that is still null. I would rather have the config read the source itself than depend on every caller to copy properties in first. So I look up the service bean "com.nd.social.im" through AppFactory's config manager, and I give the id a name, SERVICE_ID.

Explicitly set values still win, which keeps tests and overrides working. I fall back only when the map has no value. I guard against a null config manager and a missing service bean, and return null in those cases. Nothing is cached, so a later configuration is picked up. A test should pin down both cases: the configured property is returned when nothing is set, and a value set here overrides it.